Call sites across our API clients pass arguments to ApiClient.call under a jumble of names, such as requestType, params, requestParams, httpMethod, body and urlParams. HistoryApiClient still uses the old names and needs to move to the consistent names the shared call now expects, so it compiles again and reads the same as the other clients.

HistoryApiClient calls the shared call helper in two places. getLastPublishedContext passes the HTTP verb as requestType. The history activities fetch passes its query map as params and the verb as requestType. Other clients are being aligned on one vocabulary for the same argument slots. The verb becomes method, query maps become queryParameters, bodies become requestBody, and URL substitutions become pathParameters. This client's old named arguments will probably no longer resolve against call, so both sites must be renamed.

I keep named arguments instead of switching to positional ones, even though some extension files pass the body positionally. Named arguments make it plain that requestParameters is a query map and not a body, which matters for a GET. Behaviour should stay the same: same endpoint, same verb, same parameter map. Any test should confirm that the activities request still sends its parameters as a query string and uses GET, and that the last-event lookup still uses GET.